Opening the loyalty-disabled screen crashes. The activity's toolbar helper is never provided, so it is still unset when the toolbar is configured during creation. The screen should open normally with its custom toolbar, through the same dependency provisioning the rest of the app uses.

LoyaltyDisabledActivity declares customToolbarHelper as a lateinit CustomToolbarHelper. Its own doc comment says the field must be set before onCreate reaches setupToolbar, and an unset lateinit throws there. Nothing assigns the field, so creating the activity probably fails with an uninitialized-property exception once setupToolbar runs. I could construct the helper by hand in onCreate, but that skips the injection the project already uses. Making the field an @Inject target keeps the helper under the dependency graph, and the only import needed is javax.inject.Inject.

Field injection only works if something actually injects the activity before setupToolbar. That might be MaishaActivity, an Android injection hook, or a Hilt-style entry point. It might also need a component or module entry for this activity, and I still need to check which. CustomToolbarHelper also has to be providable by the graph. A test should launch the activity and assert that it reaches the resumed state with the toolbar set up and no exception.